Blocks mishandle three edit situations. First, after a row is inserted, asking the block for a stored row below the insertion returns the wrong record, because row positions are not adjusted for the added row. Second, when the record control reports that a commit failed, the block still throws away the pending edits and reloads, so the user loses their work without any sign. Third, there is no check that clearing a block leaves it with no rows. The block should read the correct record, keep its edits after a failed commit, and empty fully on clear. Each case needs a regression test.

In Block's commit path, the result of recordControl.commitRecords is only logged. After that, the modification buffer is cleared and the data reloaded whether the commit succeeded or not, so a rejected commit throws away the user's edits. The fix is to return early when commitSucceeded is false, after the arrays are filled with null and the debug log runs. The buffer then stays intact and isModified() stays true. I considered keeping the reload and reapplying the edits afterward, but stopping before the clear is simpler and leaves the state exactly as the user had it.

The read path seeks the persisted file with positions.get(row). That file holds only stored records, while row indexes count inserted rows too. Any inserted row above the requested one shifts the index. A toFileIndex helper can subtract one for each row before it that blockModificationBuffer.isInserted reports. Reading the inserted row itself would still need separate handling, but that case probably goes through the buffer rather than the file. I only need stored rows to map correctly.

For the test, I need a block without a database. A small BufferingThread subclass can fire two Stkcat6 beans, C6A and C6B. A RecordControl subclass can lock and unlock successfully but always fail doCommitRecords. It gets plugged in through the Block.RECORD_CONTROL_CLASS_NAME system property, and the finally block restores the previous value, clearing the property if it was null.

The test inserts after row 0. Row 2 must then read "C6B" through readObjectsNow on cat6Id. A commit must leave isModified() true, and clear must give a block size of 0. Edits race with the loading thread, and the block refuses edits while that thread runs. So BlockEditSupport should wait for currentBufferingThread to finish before set, insertAfter and remove, using a bounded join. Separately, DefaultRecordControl's audit fields should be set only when they are writeable, since templates like Wochgmat lack those columns.